The location search channel no longer matches the current location and search-location service interfaces, and the factory does not register it. Flutter calls for address search, POI lists, region names, often-used places and locating therefore cannot reach native code. The channel needs to build against today's service APIs and the shared login/permission helpers, and be created and initialised with the other channels, so the Dart side gets working replies again. Replies to Flutter should keep their current shapes: JSON strings for search, POI and adjust lists, plain values for region data, and null on success.

Today the channel's handlers assume an older shape of `SearchLocationService`. `search`, `getPoiList`, `correctLocation` and `getAdjustLocationList` take a three-argument callback `(success, message, data)` and serialise `data` with `MoshiUtil` themselves. `getRegionList` and `getRegionName` also expect three arguments, and `cancelOftenUsedLocation` expects `(success, message)`. The service now hands back a single value. For the list methods that value is already the JSON string, so the channel passes it straight to `result.success`. `correctLocation` only signals completion, so the reply becomes `success(null)`. The region methods receive the list or name directly. The `success`/`message` error branches have nothing to read anymore, so whether failures still reach Flutter now rests with the service. I want to check that path rather than assume it.

`cancelOftenUsedLocation` still reports a boolean, so I keep the `"fail"` error code. With no message available, the text is fixed as "cancelOftenUsedLocation failed". `addOftenUsedLocation` no longer takes a lambda. It takes a reply object, so I pass one that wraps `result` and keep the per-call conversion out of the channel. `isOftenUsedPlace` and `isOftenUsedPlaces` already compute their value synchronously, so the Main-dispatched coroutine can just call `result.success` instead of going through a separate helper.

The longer coroutine flows (locate with recent, set search location, set accurate, set scene, locate once) move into small handler objects built from `call`/`result`, each with a `run()`. The helpers the file already calls under other names are now named `handleLoginStatusChange`, `openFineLocation`, `reportOftenUsedPlacesCount` and `getLocationSearchPanelConfig`. Two of those top-level functions reach back into the channel. `handleLoginStatusChange` gates on `canStartLocating()` and then calls `observeLocation()` or `removeObserveLocation()`. `openFineLocation` calls `showLocationPermissionDialog`. All four of those members are private today, so they become `internal`. I prefer fixing the callers to use the real names over adding alias methods like `isReady` or `observeLocationOf` to the channel, which would only duplicate them.

`LocationService` now exposes `getCurrClient()` and `getSupportClients()` as functions, and the watermark scene exposes `getInitCurrWatermarkCell()`, so the property-style reads have to change. The visitor-watermark check keeps the same meaning: a missing scene or cell still compares false against "watermark_customer_visitor". The observable now emits nullable `LocationResult`, so the shared observer's type widens and it returns early on null. That observer must stay a single lazy instance, because `removeObserver` only detaches the exact object that was registered. `FlutterFactory.industryTypesChannel` is gone. I look up `channel<IndustryTypesChannel>()` instead, which may be null, and the existing `?: ""` fallback covers that case.

`FlutterFactory.createChannels` has to construct `LocationSearchChannel` and call `init()` on it, next to the newly registered common and share channels. Without that step none of this is reachable from Dart.

A Robolectric test in the style of the common-channel base-URL test should call through `DartUi` after `FlutterFactory.initFlutter(0)`. It should pin down that `getRegionName` returns the service's value unchanged, that `correctLocation` replies null, and that a false `cancelOftenUsedLocation` produces error code `"fail"`. It should also check that a null emission from the location observable is ignored rather than crashing, and that login/logout events add and remove the same observer.